The binding classes in app.binding, including ListItemAdditionalOrderProductBinding, are written against an interface named z0.a_2 and a lookup helper z0.b_2.a. They also take their view IDs from R.ViewIds. None of these are the standard AndroidX view binding API or the normal R.id resources, so the classes are hard to read and hard to use alongside other binding code. They should behave as ordinary ViewBinding implementations that look up their children by their R.id identifiers.

Today ListItemAdditionalOrderProductBinding implements z0.a_2. Its bind method fetches count, price and title through z0.b_2.a(view, R.ViewIds.x), setting resourceId before each lookup so that a null result names the correct child. If all three are found, it wraps the root LinearLayout. The names z0.a_2 and z0.b_2.a are unclear, and R.ViewIds is not the usual resource class. I want the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById against R.id.count, R.id.price and R.id.title. Rewriting the lookup by hand with view.findViewById would also work, but using the library helper keeps this file consistent with the sibling bindings I'm converting: AddressItemBinding, EditAddressBinding, EditAddressFormBinding and GiftItemBinding.

The lookup order and the resourceId bookkeeping stay exactly as they are, so the missing-view error still names the first absent child. ViewBinding requires getRoot(). Some of the siblings need it added; this class probably already has it, but I should confirm. The remaining binding classes need the same treatment, and whether R.ViewIds is still used anywhere else needs a look. A test should inflate the layout, check that each child is bound, and check that removing the price view makes bind report price rather than count.